On the story details screen, swiping to another story and tapping share still sends the title and detail of the story that first opened the screen. Sharing should send whichever story is currently on screen. Otherwise users share a different story from the one they are reading.

Right now `onPageSelected` calls `db.getAllDetail(position+1)` and only stores the result in `wgetset`. `STitle` and `SDetail` are never touched after the screen opens, so the share intent keeps using the story that launched the activity. There is also a mismatch. The pager's position is an index into the rows it shows. `position+1` assumes story ids run 1..n in that same order, and that probably breaks if ids have gaps or the order differs. I'll map the position through `db.getStoryID().get(position)`, parse it to an int, fetch that story's details, and set `STitle` and `SDetail` from the first row.

The share method can stay as it is, apart from its comment. It already reads `SDetail`, and its 500-character truncation still applies.

I still need to check two things. Does `getStoryID()` return rows in the same order the pager adapter uses? And does `getAllDetail` always return at least one row? If not, `get(0)` throws.

A test should swipe to a later page, share, and check that the shared content matches that page's title and detail. It should also check that sharing without swiping still sends the opening story.